The checkbox listener on the insurance list still forwards to a generic `onCheckChanged` handler on `ActInsurList`. It should call the activity's `updateShowExpired` instead, so the listener's purpose is clear and it keeps compiling as the activity's handler is renamed.

Right now `InsurListCheckedListener` is a thin adapter. Its `onCheckedChanged` hands the CompoundButton and the checked state straight to `insurList.onCheckChanged`, and the class comment names that method. The activity's handler is probably being renamed to `updateShowExpired`, which describes what the checkbox controls. If so, this forwarding call has to follow the rename or it stops compiling. I keep the same arguments, the button and the boolean, so the activity can still tell which checkbox fired. I could rename the listener class too, but that would ripple into wherever the activity registers it, and it isn't needed.

The class Javadoc has to name the new method, or it will point at something that no longer exists. I still need to check `ActInsurList` for any other callers of the old name. A test should confirm that toggling the checkbox reaches `updateShowExpired` exactly once, with the same button and state.